The verify-code screen still sends codes through a callback from the old core presenter package and saves the phone number through an older preferences accessor. Other screens have moved to the shared presenter callbacks and one key-value store. This screen should match them so it builds and persists data consistently.

Right now the send-code branch subscribes presenter.api.sendCode(params) with a SendCodeCallback imported from app.diary.core.presenter. showNetworkError writes "user_mobile" through AppPrefs.Store.putString and then opens UserInfoActivity. The sibling screens are being moved onto callbacks in app.diary.presenter and onto AppPrefs.kv. UserInfoActivity now reads its bind state with AppPrefs.kv.getInt, and NicknameCallback writes with AppPrefs.kv.encode. If this screen kept writing through Store, "user_mobile" would probably land somewhere later kv readers never look. So I am changing the accessor rather than adding a bridge between the two, and I am keeping the key name exactly as it is.

For the callback, I am switching to the sign-in progress callback in app.diary.presenter, which is built from the same SignInPresenterProvider. VerifyCodeLayout now writes activity.verifyCode and reads phoneNum, phoneArea and presenter from this activity. phoneNum and phoneArea already exist here, but whether a verifyCode field exists still needs a look. A test should check that after showNetworkError, reading "user_mobile" through kv gives back phoneNum, and that a send-code request still drives the view's progress handling.